The chat model classes, including the location-map request, still go through the old HTTP entry point and return an observable type with an unclear name. Other network code already uses HttpWorker and rx Observable. Bring the location request in line so that callers get a standard Observable and every model uses one consistent HTTP client.

LocationMapModel.requestLocationMap builds a ReqLocationParam, sets latitude and longitude to the strings exactly as passed, and hands it with a HttpResponse of LocationMapBean to HttpManager.getInstance(...).submit. Its return type is rx.c_2, a name whose meaning is unclear. The sibling models (FireImageModel, PrivatePhotoModel, IMChatContactsApi) are moving to HttpWorker and rx.Observable. Leaving this one on HttpManager would keep two clients in use and force callers to handle a different type.

The fix swaps the imports to HttpWorker and Observable and changes the return type to Observable<HttpResponse<LocationMapBean>>. This request used submit, so it maps to post; the other models map fetch to get in the same way. The arguments (param, response, null, (byte) 0) stay as they are. I am not adding coordinate parsing or a range check; the comment about that still holds. Callers of requestLocationMap that were typed against c_2 need a look so they accept Observable. A test should confirm the request still goes out as a POST with the same parameters and that the LocationMapBean still parses.